The UTF-8 decoding test in PartsTest repeats the same length-based branching twice: once for the valid sequences and again, word for word, inside the assertThrows lambda for the malformed ones. The duplication makes the test harder to read, and a change to how the decode helpers are called has to be made in two places. I want the dispatch on sequence length kept in one place so both loops share it. The test should still check exactly the same inputs and expectations as it does today.

The test walks a set of valid strings, encodes each to UTF-8, and picks AdUnitUtils.decodeTwoByte, decodeThreeByte or decodeFourByte from the byte length. It then checks the decoded chars against the original text. The malformed list goes through the same if/else chain again, this time inside an assertThrows lambda that expects InvalidUtf8Exception. The two chains are identical, so they should live in one helper.

I'll add a private static method in the test class that takes the byte array and the output char array and does the length dispatch. It has to declare throws InvalidUtf8Exception, since the decoders it calls throw it, and the valid loop calls it directly inside a method that already throws Exception. The lambda can then shrink to a one-line call. That lambda is probably an Executable-style type whose method can throw, which is why the inline version already compiled with checked exceptions, so calling a method that throws is fine there too. Both `out` and the loop variable `u` are effectively final, so capturing them works as before. A parameterised test would be a bigger restructuring than this needs, so a plain static helper is the simplest way to share the logic.

The behaviour has to stay exactly as it is. Length 2 goes to the two-byte decoder and length 3 to the three-byte one. Everything else falls to the four-byte decoder, which is the same final else branch as now, and every input in the lists is 2–4 bytes. Writing at offset 0 and comparing the first text.length() chars is unchanged. No production code changes. The existing assertions still pin down acceptance of boundary code points like U+07FF, U+D7FF and U+10FFFF. They also still pin down rejection of overlong forms, surrogates, bad continuation bytes and out-of-range four-byte sequences.